When a fragment resumes, the monitor schedules an audio/video permission check for one second later. Today that pending check cannot be cancelled for a specific fragment, so it may still run after the fragment has paused or gone away. The check should be cancellable per fragment, with no change to its timing.

At present, `onFragmentResumed` posts an `OnFragmentResumedRunnable` with `postDelayed(..., 1000)`. That message carries no token. The only ways to drop it are to keep a reference to the exact runnable or to clear every message on the handler. Keeping a map of runnables per fragment means extra bookkeeping that can leak. Clearing the whole handler would also cancel checks for other fragments. Instead I post with `postAtTime` and pass the fragment itself as the token, at `SystemClock.uptimeMillis() + 1000`. This probably matches what `postDelayed` computes internally, so the delay stays the same. Afterwards, `removeCallbacksAndMessages(f)` can cancel only that fragment's checks.

Something still has to use the token. `onFragmentPaused`, and probably fragment destruction, needs a look to confirm it removes messages by that fragment. If the same fragment resumes several times, all its pending checks share one token and are cleared together, which is what I want. A test should show two things: resuming and then pausing within a second means no check runs, and resuming without pausing means the check runs once after about a second.